The range-selection code in TaskDispatcher finds where the anchor and the clicked item sit in the list, but it keeps those positions in variables named i and i2. A reader has to trace both search loops to learn which is which before the subList bounds make sense. The index variables should have names that say what they hold. Selection behaviour, including the handling of items that are missing, must stay exactly as it is.

The dispatcher runs two linear scans over the list. The first walks FileItem paths until one equals searchViewModel.lastToggled, and the second until one equals activePath. Each scan counts its way forward and sets its counter to -1 if it never finds a match, so with duplicate paths the earliest match wins. If either counter is negative, selectOnly is called with just the clicked item. Otherwise subList takes the range from the min to the max plus one, which lets the range run either way. The logic is fine. The trouble is that i and i2 say nothing. The comments above explain the intent, but the later min/max expression still reads as two anonymous numbers. I'll rename them anchorIndex and clickedIndex, since those match the wording the comments already use.

I considered pulling the two loops into one indexOf-style helper. That would change the structure, though, and I want this to be a pure rename that is easy to review and keeps every branch identical: the -1 sentinel, the < 0 check, and the +1 exclusive end. Both the while loops and the subList call need the new names. The neighbouring rangePaths and rangeIterator code already reads well. A test should pin down a forward range, a reverse range (anchor 5 and click 2 giving items 2 to 5), a missing anchor falling back to selectOnly, and duplicate paths resolving to the first match.